On the reset-password and change-password screens, a short password goes through. The "password too short" toast (password_is_ok_leight) never appears, because that branch only fires on an empty password, and an empty one is already caught earlier. Passwords under six characters should be rejected with that toast before any request is sent. The screen should also not leave pending handler work after it is closed.

In ResetPasswordActivity, both validation paths (the SMS-code reset and the old-password change) check password.isEmpty() twice in a row. The second check is meant to show password_is_ok_leight, but it can never be reached. So a one- or two-character password passes through to the mismatch check and on to the request. RegisterActivity has the same bug in its single check. I'm changing that branch to password.length() < 6 in all three places. I keep the empty check first, so an empty field still gets hint_input_password. I'm not adding a new validation helper; the existing if/else chains stay as they are.

The activity also posts to mhandler, which is probably the SMS countdown using message 0. That can keep firing after the screen is destroyed. An onDestroy that calls mhandler.removeMessages(0) stops it, and RegisterActivity gets the same override. Tests should enter a short matching password on the reset path, the change path and the register path, expect the length toast, then retype a valid one and expect the usual sms_error or old_psw_error response.